In the album and artist tab fragments, the field that holds the host's AlbumListener is named `playbackListener`. That name misleads readers. The listener is only used to tell the host about album selection (`onAlbumSelected`) or the start of a load (`onLoadStart`), and it has nothing to do with playback. Rename the field in both fragments, along with any comment that mentions it, so the name matches its type and role. Behaviour must not change.

In AlbumTabFragment, the private field `playbackListener` has type AlbumListener. It is assigned in onAttach by casting the context. When an album is picked, it is null-checked and `onAlbumSelected(selectedAlbum)` is called before the detail fragment transaction. ArtistTabFragment has the same field. It calls `onLoadStart()` instead, and a doc comment above onAttach mentions the field by name. The name `playbackListener` suggests playback control, which neither fragment does with it. So the naming is the only problem. I rename it to `albumListener` to match the interface type, rather than inventing a broader name.

This is a pure rename, so every read and write in both fragments has to change, and the onAttach comment in ArtistTabFragment has to be updated too. Ordering stays as it is: refresh is still called before the field is set in the artist tab and after it in the album tab. The null checks also stay. The field is private, but I should still search the project in case anything reaches it by name, for example through reflection. Probably nothing does. No new behaviour needs a test. The existing checks that album selection triggers `onAlbumSelected` and artist selection triggers `onLoadStart` should still pass unchanged.